The dialog-building and Retrofit callback class in app.dialog does not compile against the real AndroidX, Glide, Compose, Material and Billing libraries. Its kind-8 dialog role depends on AppCompat's package-private AlertController internals. Several other roles rely on library interfaces and methods that do not exist publicly. Its fixed Callback<Any?> type also cannot be passed to typed Retrofit calls. The app needs to build, and the confirmation dialogs and network callbacks must keep working: same message, icon, title, buttons and theme, and dialogs stay cancelable. Roles the app cannot support against the public libraries may be dropped for now.

CallbackHolder switches on kind. As a Retrofit callback it handles kinds such as 10, which shows a toast and cancels a loading dialog, and the kinds that fill a RecyclerView or an image ViewPager. As a dialog builder (kind 8), payload holds an f_2 params object wrapped around a ContextThemeWrapper, and buildDialog returns a g.i_2 assembled by hand from AppCompat's AlertController pieces: RecycleListView and the g.e_2, g.g_2 and h helpers. The class also implements Y2.a_2 and a1.q. Those carry the Glide bitmap transcoder (kind 5), a Compose pointer-event role (kind 6), a LongArray id list, a BottomSheetBehavior accessibility command and a BillingResult string role. What those odd names refer to is unclear to me. None of them exist in the public libraries, which is why the build breaks.

For the dialog I would rather use the public AlertDialog.Builder than try to rebuild AlertController. The Builder already does what the old body spelled out by hand, and the Builder(context, themeResId) constructor takes the theme id that count stores. When the id is 0, as with the one-argument constructor, the Builder resolves the default dialog theme itself. That lets me drop the g.i_2.e theme lookup and the ContextThemeWrapper. Kind 8 still needs somewhere to collect fields before buildDialog runs, because callers set message, titleId and iconId on payload directly. So I keep a small plain params holder with named fields. In buildDialog, a zero id or a null text leaves that part of the dialog out, and setCancelable(true) is always applied. setPositiveButton and setNegativeButton only store text and listener. Callers write to payload from Java, so it needs @JvmField to stay a plain field.

For the unsupported roles I am not going to fake library interfaces. I'll wrap those constructors and methods, and their imports, in block comments so they are easy to bring back later. Kinds 5 and 6, addId and its lookup, the BottomSheet override and q all go that way. Dropping Y2.a_2 and a1.q means those override modifiers must not survive anywhere. The old buildDialog body stays commented beside the new one.

Callback<Any?> does not fit because Retrofit's enqueue takes Callback<T> invariantly. A Call<List<X>> will not accept a Callback<Object>. Making the class CallbackHolder<T> : Callback<T> fixes this. onFailure and onResponse then take Call<T> and Response<T>, and the existing casts of response.body() to MutableList keep working inside the kinds. MultiTaskCallback has the same problem and gets the same generic treatment.

Other references in the callback bodies have to match what the surrounding classes expose. binding.loadingDialog becomes views.adapter. The pager adapter's itemId becomes selectedId. The shared pager cache is cleared through PreferenceStore.listeners instead of PagerCache.items. Those names need a look against the activity and adapter classes so the cancel and clear calls hit the right objects. TicketClickListener and AddressActionListener built their delete confirmations through the old A2.a_2 and g.f_2 params. They should move to AlertDialog.Builder directly, keeping theme 2132017173, icon 2131755008, the Persian texts and the same DialogClickHandler and CancelDialogListener kinds. Any other caller that reads f_2 fields or calls the old buildDialog type also has to be checked.

A test should pin down a few things. buildDialog passes count as the theme. It adds a title, icon or button only when the id is nonzero or the text is non-null, and the positive and negative listeners are the ones stored by the setters. The result is cancelable. The one-argument constructor stores a theme of 0. On the Retrofit side, kind 10's onFailure should cancel the loading dialog without throwing, and the list kind should set the RecyclerView adapter and cancel the dialog whether or not the response succeeded.